When requesting an SMS verification code, registering, or loading the image captcha fails at the network or stream level (for example no connection or a timeout), the loading indicator never turns off, and the unhandled error may crash the app. Each of these three requests should always end its loading state, whether it succeeds or fails, so the screen stays usable.

In AccountPresenter, the subscriptions for TYPE_VERI_CODE, TYPE_REGISTER and TYPE_IMG_CODE pass only a success consumer. That consumer runs handleResponse, emits a DataEvent when the response is good, and then emits a LoadingEvent with false. If the observable errors instead, none of that runs, so the view keeps showing loading. With no error consumer, RxJava probably reports the error as not implemented, which can take down the app. I want each of the three calls to also stop loading on a Throwable.

I'll give each subscribe call a second Consumer<Throwable> that emits the matching LoadingEvent with false. This follows the anonymous-consumer style already used in this file. An operator such as doFinally would also work, but it doesn't solve the missing error handler on its own. The success path keeps its own loading-off emit, so a reply that handleResponse treats as a server-side failure still clears loading. On a Throwable I emit no DataEvent, so the view gets no data it can't use. A test should make each request fail. It should check that exactly one LoadingEvent(type, false) is emitted, that no DataEvent is emitted, and that nothing reaches the global error handler. The success behaviour should stay as it is now.